The DAOs that bulk-load tables, starting with CharacterSubCategoryModelDAO.insertAll, open and close their transactions through the DatabaseUtil "2" variants. Every DAO should use the standard DatabaseUtil transaction calls instead. That gives one consistent transaction path across the data layer.

Right now insertAll in CharacterSubCategoryModelDAO calls beginTransaction2, truncates CharacterSubCategoryModel, and saves each entry. It then marks the transaction successful with setTransactionSuccessful2, stores "sub_category_data_update" in preference 2, and closes with endTransaction2 in a finally block. Why the "2" variants exist separately is unclear. Many other DAOs use them the same way: PurchaseHistory, PointProduct, FrameSize, MyCharacter, User and more. Mixing two transaction APIs makes the data layer harder to reason about.

I'll swap each call for beginTransaction, setTransactionSuccessful and endTransaction and leave the structure as it is. The truncate stays inside the transaction, the preference is written only after the success mark, and the finally still closes the transaction. I have to apply this to every DAO together, including insertOrUpdate-style methods. I still need to check that DatabaseUtil's plain methods act on the same database that the model save() calls write to. A test should show that when a save throws, the table keeps its old rows and the update stamp is not written.